Several class names in the game code do not say what the classes do. GameScreen holds shared game state and images, GameMessenger is the main game object that sends network requests, and Overlay draws drifting clouds. Readers are misled by these names. The classes should carry names that match their roles, and every screen that refers to them should be updated so that behaviour stays exactly the same.

ItemListScreen depends on three of these classes. Its static initializer takes iconSheet and checkIcon from GameScreen.modeImage and GameScreen.lock2Image. Its update and paint call Overlay.update and Overlay.draw. openItem and exitItem call GameMessenger.getInstance() to send the state and the logout. I am renaming the classes across the project to GameState, Game and CloudLayer. That means every caller has to move with them, including RoomScene, GameMenu, WheelScreen and ExitPromptCommand. A few wrapper or alias classes would leave two names for the same thing, so I am not doing that. This is a rename only: the fields, the method names (sendState, sendLogout, update, draw) and the call order stay the same.

GameMenu calls Game.get() while this file calls getInstance(). That split is already there, and I keep it as it is. Other names change in the same pass, such as LevelData to DataTable and Oscillator to ScrollState. I still need to check that nothing still refers to an old name. A clean compile is the main check. A quick smoke test should confirm that the item list still draws its clouds, shows its icons, and sends state and logout when an item is opened or exited.